AccountsFragment no longer compiles against the current shared base classes and listener interfaces. Several members it overrides have been renamed or reshaped. These are the savings-balances callback, the message-dismissed hook, the action-icon accessor and the description flag. The Kotlin companion tag accessor on ReviewRatingBottomBarFragment is also now exposed under a different name. The fragment should build again and keep its current behaviour. That means the same balance handling, the same close/back logic in onActionClicked, and the same no-op or default responses, so the accounts screen keeps working as before.

Today AccountsFragment overrides onSavingsBalancesLoaded, onMessageDismissed, getActionIconListener and showDescription. In onActionClicked it looks up the review-rating fragment through ReviewRatingBottomBarFragment.Companion.getTag(). The interfaces and base classes it implements have moved on. Sibling fragments such as GlobalTravelFragment, TravelPlanFragment, CommuterBenefitsFragment and QuanoTixFragment now override getShowDescription or onRetry, or call Companion.getTAG(). This fragment is out of step with them, so its @Override annotations point at methods that no longer exist, and the getTag() call no longer resolves.

I'm making a rename-only pass. onSavingsBalancesLoaded becomes onBalancesLoaded, with the body untouched, including the AppUtils.isUiActive guard. onMessageDismissed becomes onRetry and stays empty. showDescription becomes getShowDescription and still returns false. The accessor that returned an ActionIconListener now has to be getDataSource returning a ReminderListener, which needs a new import from app.adapter.base. It keeps returning null. The tag lookup switches to getTAG(), and the popBackStack-or-finish branching stays as it is. I'm deliberately not copying the other behavioural edits I see elsewhere, such as swapping navigator calls for popBackStack. This fragment already pops or finishes itself, and the goal here is to compile, not to alter flow.

One thing still needs a look. The ActionIconListener import may now be unused, or the type may no longer exist, and I haven't checked that yet. The null return from getDataSource also needs a check against callers, which probably tolerate it as they did before. Tests should pin down three things. onBalancesLoaded still fills the list when the UI is active and returns early otherwise. onActionClicked pops the back stack when a ReviewRatingBottomBarFragment is found under its TAG and finishes the activity otherwise. getShowDescription returns false.